Ticket exchange in the menu presenter still uses the old request and user-manager names. It fills a per-request credential field and refreshes the whole profile after success. It should follow the naming the other callers now share, so it keeps compiling and the counts refresh after an exchange.

Right now the ticket-exchange flow builds an ExchangeTicketRequest and puts the login state and expire time, joined by "|", into userKey. On a successful response it calls UserManager.updateProfile(response), then view.showResult(""). Other callers used several field names for the same joined value: userKey, params, credentials, userSession and authInfo. Those callers now all write it to baseUrl instead, so this one has to follow. Keeping a per-class alias would leave the inconsistency in place. The name baseUrl is unclear for a value that is not an address, but matching the shared field matters more here. The value itself, state|expire, does not change.

After a successful exchange, what needs refreshing is probably the counts rather than the full profile. So I switch to UserManager.updateCounts(response) and leave both showResult branches alone. The wider rename also touches the user-info fields, with totalTicket and ticketCount becoming wins and boundPhone becoming phone. Anything else still reading the old names needs a look. A test should pin down that the exchange request carries "state|expire" in baseUrl, and that a success response updates the in-memory count.